The download helper's `SwitchLambda` no longer builds against the project's current dependencies. Several of its branches call members of kotlinx.serialization's internal classes that are not public API and do not resolve. The game-resource parsing call still goes through a parser object that the API package no longer exposes that way. The response-body copy does not type-check because the body is nullable. I want the dispatcher to compile cleanly while keeping the behaviour of the branches that matter: writing a response to a file, parsing an enabled game resource, and looking up a cursor column.

`SwitchLambda` picks its behaviour from an integer case. Case 5 copies a `Response` body into a `FileOutputStream` with an 8 KB buffer. Case 6 decodes a JSON string into a `GamePostDto` and returns null unless it is enabled. Case 7 returns a `Cursor` column index. Cases 8 through 12 call members such as `SerialDescriptorImpl.b`, `ObjectSerializer.a`, `PluginGeneratedSerialDescriptor.a`, `TripleSerializer.a` and `SerializersModuleCollector.DefaultImpls.a`. Those names are unclear. They reach into kotlinx.serialization internals that are not callable from application code, and they are one reason the build breaks.

I could try to rebuild those five branches on public serialization API. Nothing in this class needs them for downloading, though, and I cannot say with confidence what they were meant to do. So I'm dropping them and their internal imports. A case of 8 to 12 then reaches the `else` branch, which only marks an error. Before I rely on that, I still need to check whether any caller constructs `SwitchLambda` with those indices. The `ClassSerialDescriptorBuilder`, `KSerializer` and `SerializersModuleCollector` imports may end up unused, and that is worth a look. The parse call changes to the top-level `parseGameResource` in `app.api`. That matches how the API package now exposes it, which other files handle. The null-when-disabled behaviour stays the same through `takeIf { dto -> dto.enabled }`.

For case 5, OkHttp's `body` is nullable in the version we build against. I'm asserting it with `!!` rather than silently writing nothing. An empty file would look like a successful download, while a missing body on a response we chose to save is a real failure and should surface. Tests should check three things. Case 5 writes the full stream to the output. Case 6 returns null for a disabled resource and for a null input string, and returns the DTO for an enabled one. Case 7 returns the cursor's column index for a given name.